When dictionary info arrives for an entry, the service updates the entry's state and reward on whatever thread delivers the callback, and only afterwards hands the notification to the handler. Because the entry is built on the handler's looper, the info can be applied to a stale or changing entry, and the reward listener can see an inconsistent picture. Info should be applied to the entry that is current on the handler's looper, in order with the entry building, so the displayed description and reward stay consistent.

Right now onInfo checks states[7] against info.name, writes info.data into states[5], may set reward to 2 and copy the data into states[1], sets flags[2], and builds an ItemSelection, all on the caller's thread. Only the call to rewardHelper.onEntryChanged is posted to the handler. Since getEntry runs on the handler's looper, the states array, flags and reward are written from two threads. If getEntry rebuilds the entry between the name check and the post, the info lands on the wrong entry, or the snapshot is taken from a half-updated array. The fix is to move the whole body into the posted Runnable, so the name check, the state mutation, the reward bump and the snapshot all run in sequence with getEntry. I could add locking around the states instead, but the code already uses the handler as its serialization point, and posting is simpler and matches it. info is never reassigned, so the Runnable can capture it as it is; marking it final only makes that explicit.

The edge cases stay the same. Info for a name other than states[7] changes nothing except flags[2], and the reward moves to 2 only when states[2] is non-null and reward is 1 or 2. A test should deliver info while an entry is current and check that the stored data shows up, like the fresh-install sync test that waits for the server's stored description text to appear.